The list screens crash when a page load returns no result at all, for example after a failed network request, instead of just stopping the loading state. A missing result should be handled quietly, and a toast should appear only when a real result reports a failure.

In the paged list fragment, both load callbacks fall into an else branch when the success condition is not met. There the code calls OK() on the result, page in the first callback and newsResult in the second, to decide whether to toast getReason(), and then calls adapter.setState(1, true). The success condition probably also covers the null case, so a null result lands in this else branch. Calling OK() on it then throws a NullPointerException, and the adapter state is never reset.

I am guarding each call with a null check inside the existing condition. I am not restructuring the branches, because the else branch still has to run adapter.setState(1, true) for a null result. A null result simply gets no toast, since there is no reason to show. A test should feed each callback a null result and check that nothing throws, no toast appears, and the adapter state is still set. It should also check that a non-null result whose OK() returns false still shows its reason.